The play-style loops in MoreMosaoActivity skip children whose id is unset by comparing against a bare -1. The check works but hides its intent. It should read as the Android "no id" sentinel, in step with the other readability and lint cleanups across the activities.

In MoreMosaoActivity there are two loops over the children of llPlayStyle. One wires each child to this as the click listener. The other runs later and looks for the child that matches the given view. Both skip null children and children whose getId() equals -1, the literal value Android uses for a view with no id. The magic number reads like an arbitrary guard, and lint tools probably flag it. I'll compare against View.NO_ID instead. That constant has the same value, so null children and id-less children are skipped in exactly the same cases as before.

I won't pull the check into a helper, because it appears only twice and a helper would add indirection for little gain. The sibling cleanups in BrowseActivity drop redundant casts on findViewById and on imgList.get. Those don't touch this file. No new test is needed beyond confirming that a child with no id still gets no listener and is never matched.